On the media server content screen, removing an entry from the continue-watching row only works when the entry happens to be a MediaItem; any other kind of item is forced into that type and fails. Removal should work for every item the row can show and behave as it does elsewhere in the app.

Today the fragment wires onRemoveFromContinueWatchingClick to a lambda that casts the item with `as MediaItem` and passes it to viewModel.removeContinueWatchingItem. That hard cast is the problem. The row's callback receives a general item, and anything that is not a MediaItem makes the cast throw a ClassCastException. It also ties removal to this fragment's view model instead of the shared handling that onMediaClick uses. onMediaClick already goes through ActorMediaClickHandler(2, this). So I will route removal the same way, through a callable DownloadsCallbacks built with the same arguments and invoked with the raw item, with no cast at the call site. What the leading 2 means is unclear. I am only matching the existing handler's convention.

The handler has to accept every item type the row can emit. Passing the fragment as `this` means it may use the fragment's context and lifecycle, so I need to check that it does not outlive the view. I also have to check whether removeContinueWatchingItem has other callers or can go away. A test should tap remove on both MediaItem and non-MediaItem entries, then confirm nothing throws and the entry leaves the row.